The SyncDataViewModel factory still relies on a Factory, a Provider and a Dispatcher type from packages whose link to Dagger and kotlinx.coroutines is unclear. The view model and the rest of the dependency graph work with the standard Dagger factory contract, the standard injection Provider and kotlinx's CoroutineDispatcher. Because of that mismatch, the IO dispatcher cannot be handed through cleanly, and this factory is out of step with the other factories that are moving to the same library types. It should accept and pass on a CoroutineDispatcher and use the standard Dagger/javax contracts, with no change to how the view model is built.

This factory implements Factory<SyncDataViewModel> and holds fifteen typed providers. According to its own comment, every get() resolves all fifteen again and builds a new view model. Most of the provider types are project domain types and are fine as they are. The odd ones are the framework types. Factory and Provider are imported from a package called di, and the IO dispatcher is typed as Dispatcher from a package called coroutines. I cannot tell what those packages are meant to be. SyncDataViewModel is a coroutine-based view model, so its constructor almost certainly expects kotlinx.coroutines.CoroutineDispatcher. If it does, newInstance passing a Dispatcher is the weak point: it has to match the real constructor, and the public create signature has to match what the component hands in.

The fix is to point the imports at the real libraries. Factory comes from dagger.internal, Provider from javax.inject, and the dispatcher from kotlinx.coroutines. Then I retype ioDispatcherProvider, the constructor and create parameters, and the newInstance parameter to CoroutineDispatcher. The sibling factories (SubscribeToSocketsViewModel_Factory, VisitDetailsViewModel_Factory, RepositoryModule_ProvideEventRepositoryFactory) are making the same move. They use dagger.internal.Provider with raw types, and their comments warn that a swapped argument only shows up as a cast failure in get(). This file already carries generic type arguments, so I keep them rather than going raw. That keeps the compile-time check that each provider yields the right type.

I choose javax.inject.Provider here rather than dagger.internal.Provider so that create accepts the broader standard interface. Dagger's internal provider probably extends it, so callers passing either should still compile. Whatever builds this factory in the generated component still needs a look to confirm that. I am not reordering anything. The fifteen arguments keep the same order in the constructor, create and newInstance, and only the dispatcher's declared type changes. The get() body probably needs no edit, because the provider is typed and its value flows straight into newInstance. I still need to check that no cast to the old Dispatcher type remains there.

The edge case that matters is a second dispatcher. This view model takes only ioDispatcher, so there is no io/default pair that could be swapped silently the way there is in VisitDetailsViewModel_Factory. Beyond this file, whatever module provides the IO dispatcher has to bind a CoroutineDispatcher under the same qualifier. Any leftover references to the di or coroutines packages elsewhere have to go too, or the build will mix two Provider contracts.

A test should build the factory through create with fifteen simple providers, one of them returning a concrete CoroutineDispatcher. It should check that get() returns a fresh SyncDataViewModel on each call, and that the view model ends up with that exact dispatcher instance. The main guarantee, though, is that the module compiles against the real SyncDataViewModel constructor.